When a MapReduce job in the HDFS statistics or data-check drivers fails, the program still finishes normally, so a scheduler or caller sees success and silently gets no output. The drivers should fail with an error naming the task whenever the job does not succeed or its output cannot be read. Separately, the shared configuration checks that the mapred and yarn site files exist but never loads them, so jobs pick up whatever same-named files are on the classpath. Those configured files should actually be used.

Right now `process` calls `jobRun` and throws its boolean away. Inside `jobRun`, IO, interrupt and class-loading exceptions are printed and swallowed. A run whose job completes but whose output read then throws can also leave `jobResult` true. I want `process` to throw an `IOException` with the message "任务失败：" plus `taskName` whenever `jobRun` returns false. In the catch block I will reset `jobResult` to false so that an unreadable output also counts as a failure. Throwing rather than exiting lets `main` probably just propagate the error, and lets a test catch it. The `HdfsApi` open/read/close sequences should close in a `finally`, so a failed read does not leak the filesystem. The same pattern applies to `DriverHdfsDataCheck` and `DriverHdfsDataCheckDriver`. While in there, I'll set `files_size_total` on `job.getConfiguration()`, because setting it on `conf` after the job is created does not reach the job's copy.

In `MapReduceBase`, the constructor only tests `PATH_TO_MAPRED_SITE_XML` and `PATH_TO_YARN_SITE_XML` for existence. I'll add them as resources alongside the HDFS and core files. The tests should pin two things. First, a `.gz` input that is not gzip makes `main` throw the `IOException` with exactly the task-failed message. Second, after constructing `MapReduceBase`, the string form of the static `HdfsApi.conf` names both site-file paths, which shows the files themselves are loaded rather than classpath lookalikes.